The read-record step is still written against the old byte buffer, TLV element, logger and APDU response APIs. The rest of the kernel has moved to a new payload type, a tree-based TLV node type, a new logging key type and a response object that exposes its bytes and template check under new names. As a result, this step no longer lines up with the parser and response classes it depends on. Bring it onto the current APIs without changing how offline-authentication record data is collected for SDA. Also correct the misleading comment on the record-count branch.

Today `onRecordData` takes a `List<TlvElement>`. When the record is flagged for offline authentication, it appends data into the SDA tag value. If `new RecordCounter(terminal).count() <= 10`, it parses `lastResponse.data` with `TlvParser.parse(ByteArray.wrap(...), null)` and appends only the first element's payload. Otherwise it starts from an empty `ByteArray.allocate(0x00)`. It appends the whole response only when the parse gives exactly one element and `lastResponse.isTemplate70()` is true. Anything else marks `SDARRData` as failed. The tracer is a `Logger` built with `Logger.create` from the component name, class simple name and "3.0.6".

The surrounding code has moved to new types. The parser now yields `TreeNode` lists and takes a `Payload`. The response object exposes its bytes as `body`, and its template-70 test as `hasFirstByte112()`. Logging keys are created through `InternedKey.create` with the same three arguments. So this is a type migration, not a logic change. I swap `ByteArray` for `Payload`, `TlvElement` for `TreeNode`, `Logger` for `InternedKey`, `data` for `body`, and `isTemplate70()` for `hasFirstByte112()`. I keep every branch, comparison and failure path exactly as it is. I could keep a thin wrapper that adapts the old types, but the parser and response have already changed shape. Adapting at this one call site would only hide the mismatch and leave two buffer types in the same method.

The `onRecordData` signature changes with the element type. Because it is an `@Override`, the base flow's declaration must change to `List<TreeNode>` as well. Every caller that hands records to this step needs to move too. I should check that the base class and the handler path already use the new list type. I also need to confirm that `Payload` still offers `wrap`, `allocate`, `append(byte[])` and `toHex`, and that `TreeNode.getPayload()` returns something `SDAValue.append` accepts along with the `SDARRData::setFailed` callback. If any of those differ, the append calls won't compile, or will quietly append a different slice.

The comment above the count check currently talks about "counted records". The intended rule is about SFI ranges: SFI 1 to 10 appends only the first element's payload, and SFI 11 to 30 appends the whole template-70 response. I am rewording it in those terms. The check itself still compares `RecordCounter(...).count()` against 10, so I should look at what `RecordCounter` actually counts to be sure the comment and the code describe the same thing.

Several edge cases must keep working. An empty parse result must still make `tlv.get(0)` throw so the catch marks SDA failed. An unparsable or multi-element response in the upper branch must still leave `responseData` empty and call `setFailed`. `hasFirstByte112()` must mean the same thing as `isTemplate70()`: first byte 0x70 is 112. I should verify that it also rejects an empty body rather than throwing.

Tests should pin the behaviour, not the types. A lower-range record should append exactly the first element's payload to the SDA value. A lower-range response that parses to nothing should mark SDA failed. An upper-range single template-70 response should append the full body. An upper-range response with two elements, or one not starting with 0x70, should append nothing and set failed. When the offline-auth flag or the enable flag is off, the SDA value should stay untouched.